The all-high-score-recordings screen shows a "load more" footer and still lets the user pull up for more even when the whole list fits on one page, here just two recordings. When there is nothing left to fetch, the screen should hide that footer and switch pull-to-refresh off.

The existing test for AllHighScorerecordActivity opens the screen with a fixture of two recordings. It checks that recordNumView reads "共有2个答题录音", then checks the first row's question text and that recommend_money is hidden. It never checks the paging state. A one-page result should leave no affordance for loading more, and nothing guards that today. The test file is the only code file in this change, so the activity's handling of the last page probably already gives this behaviour, and the new assertions pin it down. That is still worth confirming before relying on it.

I am extending the existing test rather than adding a new one because the two-item fixture is already exactly the one-page case. Right after the count check I assert that moreView is View.GONE and that refreshView's mode is PullToRefreshBase.Mode.DISABLED. I use the fully qualified enum so I don't need a new import. A multi-page case, where the footer stays and pulling stays enabled, would be the natural next test.